Navigation calls across the app's fragments go through an unclear helper, `L_2`, imported from an ML Kit face-detection internal package. Its calls like `.b.e(id)`, `.c()` and `.e()` hide what they do. Fragment navigation should go through the standard Navigation component API, so a reader can tell whether a call pops the back stack, navigates up, or looks up a back-stack entry.

Right now `FragmentViewSupplier.invoke()` switches on `variant`. Cases 0, 1, 3 and 4 call `L_2.a(fragment).b.e(id)` with 2131363286 or 2131362980. Case 2 returns the `AiCoachingFragment` itself, and the default returns the `SubscriptionKmpFragment`. The `.b.e(id)` chain probably resolves a back-stack entry on the fragment's nav controller, likely to scope a view model to a nav graph. Reaching it through a helper from an unrelated vision package makes that hard to see and ties navigation to a dependency it should not need. I'll replace those calls with `NavHostFragment.findNavController(fragment).getBackStackEntry(id)`, keeping the same ids and the same casts per case. A wrong variant/fragment pairing still throws ClassCastException, and variant 2 and the default still skip the lookup.

The same helper appears in many files, so the swap has to be consistent everywhere. `.c()` becomes `navigateUp()`, `.e()` becomes `popBackStack()`, `.b(id, args, options)` becomes `navigate(...)`, and `.b.e(index)` in `FragmentServiceAction` becomes `getBackStackEntry(index)`. Javadoc that names `L_2` needs rewording. Once nothing else references the import, it can go. `getBackStackEntry` throws if the destination isn't on the back stack, so that behaviour is worth checking against the old one. A test should confirm that each variant returns the entry for its expected destination id, or the fragment itself for variant 2 and the default.